When the app crashes, the "crash_report" event is handed off and then the previous default handler runs, which may end the process before the event is sent. Crash reports therefore go missing. The crash path should make a bounded effort to get the report posted before the process dies, and should log it if that fails.

Today ExceptionReporter logs the throwable, records it with the crash reporter, queues "crash_report" through EventReportHelper.report, and returns. The earlier default handler then runs and can kill the process. Posting happens only when EventsSink.flushLater runs flush on the IO dispatcher, and the caller gets nothing it can wait on. So the queued crash event probably dies with the process. Calling flush directly on the crashing thread is possible, but I would rather keep network work on the IO dispatcher. I will make flushLater return a Future, backed by a FutureTask that wraps flush, and have the handler wait on it for at most Timeouts.getLongTimeout() in milliseconds.

Any exception while waiting, such as a timeout, an interruption or an execution failure, gets caught and logged through the debug logger, so the handler still returns and the earlier handler still runs. Other callers of flushLater can ignore the return value. A test should check that the crash report is posted before the handler returns, and that a flushLater future resolves after the post.